After the app restarts, the cloud overlay comes up with an empty drift history and no saved frame, even though the previous run wrote them to disk. The state shows up only after a fresh fetch. The saved frame and drift trail should be restored at startup, before any network fetch, so the overlay resumes where it left off.

At startup the view model launches a job on the IO dispatcher under JobTag.CLOUD_CACHE. That job only calls cloudOverlay.pruneCache(). Nothing reads the persisted drift history or the last frame back into the overlay's state. The history file that recordFrame writes survives a restart, but the drift state stays empty until a new frame arrives from a fetch. CacheLoader in app.weather3 already knows how to read the saved frame and drift history into the overlay. I want to run it in the same coroutine, right after pruning. That keeps the order fixed: stale entries are dropped first, then what remains is loaded. It also keeps the disk work on IO and ties it to the view model's scope. A separate job would race with the pruning.

I pass null for the parts CacheLoader does not need here. It still needs a check that it copes with a missing or empty file on a first run. The test should write a two-sample DriftHistorySnapshot to the overlay's driftHistoryFile, clear the first store, and start a new AltimeterMainViewModel. It should then wait until frameCount is 2 and assert that the trail has two entries.